The app still builds against the old Android support libraries. The analytics helper also lives in the app's own utils package, while other modules need it too. Move the code to AndroidX and to the shared modules copy of the statistics helper, so everything compiles against one source and one dependency set.

This fragment imports ActionBar from android.support.v7.app and StatisticsUtils from com.quavolio.android.utils. The project is moving to AndroidX, so the support-library ActionBar has to become androidx.appcompat.app.ActionBar. StatisticsUtils is being taken out of the app package into com.quavolio.modules.utils, probably so that non-app code, such as the new Kotlin navigation manager, can log events without depending on the app module. Once the old class is gone, every caller has to import the new package or it will not compile. The only change I want is the import path; the call sites should stay as they are.

I could leave a forwarding class in the old package, but that keeps two copies alive and hides stale imports, so I update the imports directly. The same switch is needed across the survey fragments, the dashboard views, the promo dialog and the utility classes. Some of them, like JsUtils and DialogUtils, sit in com.quavolio.android.utils itself. Those used StatisticsUtils without an import and now need an explicit one. It is probably worth checking whether StatusUtils also moved. Testing here means the build compiles and the analytics events still fire from this fragment.